The text renderer's names mislead readers: the field holding the first visible line is called `pageIndex`, the font-switching routine is called a page loader, and the glyph image is called a page image. Rename these so the code and the reader tests say what they actually track.

In `TextRenderer`, `pageIndex` holds the line offset that both canvases pass to `scrollBar.scrollTo`. The scroll bar is set up with `lineHeight`, `lineCount` and `linesPerPage`, so this value is a line position, not a page. `loadNextPage`, reached from the '*' key, actually picks the next font: `loadPage` stores its byte argument in `host.fontIndex`, loads the matching ".sks" strip and reads glyph offsets at `fontIndex * 512`. `pageImage` holds that strip. I'm renaming them to `topLine`, `nextFont`/`loadFont` and `fontStrip`, and replacing the bare 42 with `KEY_STAR`.

This is a pure rename with no change in behaviour. Every reader of `renderer.pageIndex` has to move to `topLine`. That includes the `PageCanvas` and `ReaderCanvas` scroll updates and the assertions in `JobsTest`. The test should keep pinning the same values: `topLine` is 1 after DOWN, and it returns to 0 after the record changes.